The topic card in the forum waterfall still uses the old tracking API. Its click and exposure events (forum_waterfall_theme_c, forum_waterfall_theme_more_c and forum_waterfall_theme_s) attach the page path the old way. It also hooks into the pager visibility tracker the old way. The tracking library has moved to a new set of names, so this view needs to follow. The events must keep reporting the same path, id and type, and the card's exposure must still be tracked when it becomes visible.

TopicOfJLQView sends three events through EventBuilder. forum_waterfall_theme_c fires from both the card click and the agv click. forum_waterfall_theme_more_c fires for other clicks. forum_waterfall_theme_s fires from the visibility callback when the view is visible and topic is not null. Each event attaches the path with withPath, then adds withId with the topic id boxed as a Long, and some also add withType. In setPagerVisibleOwner, the view hands itself to VisibilityTrackers.createTracker(pagerVisibilityOwner) through register. The tracking library now names these calls withPathItem and attachTo, so the old calls need to be replaced.

This is a rename only. I swap withPath for withPathItem at all four event sites and register for attachTo on the tracker. I leave the arguments, the order of the other builder calls and the send() calls as they are. I don't add a compatibility wrapper in this view, because every caller should move to the new names rather than keep the old ones alive locally. One thing to check is whether withPathItem treats a null or empty path the same way withPath did, since path comes from outside the view. The same goes for attachTo: it should still deliver visibility changes to this view's callback and not require some extra step. I'd confirm both against the library.

Other views in the project probably use the same old calls and will need the same update. For tests, I'd pin down that each of the three event names still carries the path, the id and, where it was set before, the type. I'd also check that forum_waterfall_theme_s fires once the view becomes visible under a pager owner and does not fire when topic is null.